Composable lambdas such as KingKongBadgeLabel's text bodies call GapComposer.shouldExecute with the force bit and the must-run boolean in the wrong order. The skip decision therefore reads the wrong values. Whether a body re-runs or is skipped should depend on whether its inputs actually changed.

In both lambdas in KingKongBadgeLabel, I compute mustRun as (changedFlags and 0x11) != 16 and forced as changedFlags and 1. I then pass them to shouldExecute as (forced, mustRun). The composer probably expects the boolean "inputs changed" first and the int force bit second, so the current order puts each value in the other's slot. When I reorder the call to (mustRun, forced), the Text body runs when the masked flags differ from 16, and a set low bit still forces it. When the flags mask to exactly 16 and bit 0 is clear, the body is skipped.

The same swapped order shows up in many other composables. KingKongGridItem, KingKongIcon, KingKongBadge, the slider track, dialogs and list pages all change together. The fix is only to reorder the arguments at each call site. I leave shouldExecute itself alone, because every caller is reordered to match its real parameter order. A test should check that the label's Text is skipped when the masked flags equal 16 and the force bit is clear, and that it runs when either condition fails.